The memory booster screen no longer fits the rest of the app. The running-apps list adapter still uses the old grouped-list callbacks and the old app-info accessors, while the booster activity, the auto-close database helper and the new booster tests all expect the current names. As a result the screen cannot be built or exercised. What's wanted is for the screen to work as before. It should list running apps with name, icon and memory, each with a kill checkbox, and below them the auto-close list. Toggling a box should update the selection, and the auto-close choices should persist.

Right now the adapter overrides getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getGroupView from GroupedListAdapter. It reads each RunningAppInfo through getName, getSize and isChecked, and writes the checkbox state back with setChecked. The section layout is fixed at two groups: running apps in section 0 and the auto-close list in section 1. The tags and the onCheckedChanged switch depend on that order.

The code around the adapter has moved on. The booster activity decides what to kill with isSelected and getPackageName. The database helper fills the auto-close list through setAppName. The pinned-header list the activity uses probably drives its adapter through section, row and header callbacks instead of group and child ones. So the adapter's @Override methods no longer match anything in the base class, and every accessor call points at a method RunningAppInfo no longer has under that name. The fix is to bring the adapter in line: getSectionCount, getRowCountForSection, getRowItem, getRowId, getRowView and getHeaderView as the overrides, and getAppName, getSizeMb, isSelected and setSelected on the model.

I could add compatibility aliases to RunningAppInfo or the base class so the old names keep working. That would leave two names for the same state, and the activity already reads isSelected when it kills apps. If the adapter wrote through a differently named field, checking a box might have no effect on the boost. A plain rename in the adapter keeps one source of truth for the selection. I'm keeping the parameter names groupPosition and childPosition; they're only local names, and changing them adds churn without changing behaviour.

The subtle parts are the guard flags, and they should be left intact. While a section-1 row is being bound, isBindingChild is set around the setChecked call so that re-applying the stored state doesn't fire a database write. isSelectingAll does the same job while the header's select-all loop sets every autoCloseApps entry. Only the accessor names inside these blocks change. The open-database check before addToAutoClose or the removal call stays as it is. areAllAutoCloseChecked has to use isSelected too, or the header checkbox would disagree with the rows. The bounds checks against runningApps.size() and autoCloseApps.size() also stay, since rows can be bound after a reload shrinks the lists.

Other files change with this one. The base adapter and RunningAppInfo need the new names, and the model needs a size getter in megabytes, because the adapter treats the value as MB and scales it by 1024 for KB in section 1. I still need to check that nothing else in the project calls the old RunningAppInfo accessors or the old adapter callbacks, since any such caller breaks once the names go.

A test should drive the real list through the activity. In Robolectric, with two running packages and the shadowed memory info, it should check that both running apps appear with their names and a size. Ticking a row's kill box and pressing boost should kill exactly that package. Ticking an auto-close row's box should persist its package to the auto-close table, and unticking should remove it. Re-binding a row must not write to the database. Select-all in the section-1 header should set every entry, and the header's checked state should follow areAllAutoCloseChecked.